In the knowledge search screen, pressing Enter on a hardware keyboard runs the search twice, because the key release is treated as another search request. One Enter press, or one tap on the keyboard's search key, should run exactly one search.

Right now `onEditorAction` searches when `actionId == EditorInfo.IME_ACTION_SEARCH`, or when the event is an Enter key with `ACTION_DOWN`. The ACTION_DOWN check only guards the Enter branch. The key-up from a hardware Enter also arrives with IME_ACTION_SEARCH, so it passes the first branch and fires a second search. The existing comment already claims that one press searches once, but the condition does not deliver that.

I'll keep the same two triggers and move the action check outside both of them. The condition becomes: the event is a search action or an Enter key, and either `keyEvent` is null or its action is ACTION_DOWN. The null case must still pass, because a soft-keyboard IME action has no event. I'll also update the comment to say why the key-up is excluded. Text made only of spaces still passes the emptiness check, and I'll leave that as it is.

A test should check four things. A hardware Enter down-up pair searches once. An IME search action with a null event searches once. A key-up event alone does nothing. Empty input still shows the "请输入关键字" toast once, not twice.